The tutorial test covers the move hint fading on the first touch. It does not cover what happens when something asks to fade a hint by name after that hint is already gone. That call should quietly do nothing rather than fail. The test needs to pin this down so it stays that way.

The test `theTutorialsFirstTouchOnTheMoveAreaMovesItOnToTheFireHint` readies a new player on the main menu and touches the move area. After `run(4)` it checks that the tutorial step is 1 and that the `t_9.png` fire hint sprite exists in `HandSpritePool`. It never checks whether the `t_7.png` move hint has left the pool. It also never calls `fadeOutByName` for a name the pool no longer holds. A stray or repeated fade request for a finished hint is easy to imagine, and if `fadeOutByName` then dereferenced a null lookup, the game would crash mid-tutorial.

I am extending this existing test rather than writing a new one, because its state already has the move hint faded. First I assert that `findByName("t_7.png")` returns null, which pins down that the hint really is gone. Then I call `fadeOutByName("t_7.png", 1, null)` and expect no exception, with a null callback. I still need to check whether `fadeOutByName` already tolerates a missing name. The doc comment gains a sentence saying a hint that is already gone fades as nothing.